Sharing notes as a file is broken on current Android. The export from the notes list and the share of a label both hand the receiving app a bare file path, which recent versions refuse and which other apps cannot open. The notes export is also labelled with a type that is not a real MIME type. Receivers should get a content link they are allowed to read, and the export should be typed as plain text. Two smaller issues also need fixing. A note whose body contains escaped characters such as "&amp;" should share as readable text. A long press on a search result with nothing copied should leave that note unchanged.

At the moment ExportNotesTask and ShareFileTask put `Uri.fromFile(...)` into EXTRA_STREAM. From Android 7 on, a file URI that leaves the app makes startActivity throw. Even where that does not happen, the receiver has no right to read our private file. ExportNotesTask also calls setType with "plain/text". That string is not a real MIME type, so many apps never offer themselves in the chooser. Our tests never caught any of this. They pulled the path out of the URI with `getPath()` and read it through java.nio `Files`, which is exactly the one thing a real receiver cannot do.

The fix on the app side is to build the link with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The notes export is typed "text/plain". A file URI with StrictMode relaxed would only hide the crash and would still leave receivers unable to read the file. A FileProvider is the standard route. It also needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory where the temp files are written. Both of those still need a look. If the paths do not cover the file, getUriForFile throws, and both tasks only print and swallow exceptions, so a test has to catch that failure.

In the tests I want to read the shared file the way a receiving app would. I will add a static helper, `shared(Intent)`, to NotesJobsTest so that NotesRulesTest can use it too. It takes EXTRA_STREAM and asserts that the scheme is "content" and that the read-grant flag is set. It then opens the stream through the application's ContentResolver and decodes the bytes as UTF-8. Under Robolectric this only works if the provider from the manifest is registered, so the helper also checks the wiring. The export test additionally asserts the "text/plain" type, and the expected body text stays the same. The label-share test in NotesRulesTest switches to the helper and drops its own File/Files reading and the Uri import. The helper uses `readAllBytes` on the InputStream, so the test JVM has to be at least Java 9. That is probably already the case, but I should check.

Second, sharing a note as plain text goes through some conversion from HTML. If the body is "<ul><li><b>leek &amp; salt</b></li></ul>", the text a user sends should read "leek & salt", not the raw entity. I will change the editor callback in the existing flow to carry the escaped ampersand. The saved body should keep the HTML exactly as it came from the editor. The EXTRA_TEXT of the shared note, trimmed, should be "leek & salt". If the conversion currently strips tags without decoding entities, that is where the fix belongs.

Third, the long press on a search result appends the copied clip to the note after a "<br>***<br>" separator. With " oats " copied, the body becomes "<p>milk and bread</p><br>***<br>oats". With the clipboard cleared, a second long press should leave that body as it is. Right now it probably appends a bare separator or fails on a missing clip, so the handler has to treat a missing or empty clip as nothing to add. I will test this with clearPrimaryClip after the first press and assert that the body is still the same.

Edge cases to keep in mind: the grant flag must sit on the inner send intent, not only on the chooser, and the helper reads it from the inner intent. The UTF-8 decoding must match what the export writes, including the "\r\n" line breaks the existing expectation relies on. The assertions on file content stay strict, so any drift in formatting is caught along with the URI change.